When editing an existing shipping address, saving without reopening the region picker sends province, city and area as null, which wipes the stored region. The detail field also shows the area name instead of the street address. Editing should keep the loaded values intact.

In edit mode the fill-in code takes the loaded address data and sets the receiver, phone, address and the combined region text on etCity. It never touches mProvince, mCity or mArea. Those fields are only written by the picker callback, so saveAddress sends them as null unless the user confirms the picker again. The result is that a user who only fixes the phone number loses the region. Separately, etDetailCity is filled with getArea(), which looks like a copy slip, since the detail field should hold getAddress().

I could instead parse etCity's text back into parts at save time. But the concatenated string has no separators, so splitting it is unreliable. Seeding the three fields from data.getProvince(), getCity() and getArea() is simpler, and the picker still overwrites them when confirmed. The comments on the fields and in the fill-in code need to say this. A test should load an address, save without opening the picker, and check that the original province, city and area are submitted and that etDetailCity shows the address.